Several names in the class room infrastructure screen are misleading or misspelled. The two count pickers for lights and fans are Spinners but are named as if they were text fields (the "Et" suffix). The room area field and its model property are spelled "Ares" instead of "Area". That makes the code harder to read and search, and invites mistakes, such as treating the pickers as text fields. The names should say what each thing is, with no change in what the screen does or what it sends to the server. Similar naming slips elsewhere in the app should get the same cleanup.

In ClassRoomInfraActivity the lights and fans pickers are declared as Spinner but named numberOfLightsEt and numberOfFansEt. Every other field in the class follows a suffix convention: Et for EditText, Rb for RadioButton. So these two names say they are text inputs when they are drop-downs. They are read with getSelectedItem, not getText, which confirms the mismatch. The room area EditText is roomAresEt, and it writes to setRoomAres on ClassRoomInfraModel. "Ares" reads as a typo of "Area", and it has spread from the view field into the model's field, getter, setter and toString.

This is purely a naming problem. Nothing behaves wrongly today. But it makes a grep for "area" miss the area field, and it makes the Spinners look like EditTexts to anyone reading the submit or validation code. I'll rename the Spinners to the Sp suffix and correct Ares to Area throughout. A single consistent suffix per widget type matters more to me than any particular suffix, and Sp is short and clearly distinct from Et.

I could keep the model API as it is and rename only the activity fields, but then the activity would call setRoomAres from a roomAreaEt field. That keeps the misspelling alive in the one place other screens and any serialization would see. Renaming getRoomAres and setRoomAres to getRoomArea and setRoomArea is cleaner. I'll update toString too, so debug output matches the field name.

What must not change is the wire format. The request key stays "area_sqft", and "no_of_lights", "no_of_fans" and "capacity" are untouched. Only the Java identifiers move. The layout ids also stay as they are: no_of_lights_et, no_of_fans_et and area_et. Renaming them would ripple into XML for no functional gain, so I'm leaving them for now, even though the two Spinner ids carry a misleading _et suffix. The validation path keeps working the same way: Validation.hasText on the capacity and area fields, plus the TextWatcher that rechecks the area field after each edit. The existing comment about a null spinner selection producing the text "null" still holds.

The same cleanup belongs elsewhere. LabInfraActivity has the same Spinner-named-Et pattern for its lights and fans pickers. HomeActivity has traineInfoTv, which should be trainerInfoTv. AdminInfraActivity calls setBiomric, setIntern and setPaweackup and their getters, which become Biometric, Internet and PowerBackup, so the admin model needs matching renames too. Since Java resolves these at compile time, any caller I miss will fail the build rather than misbehave. Still, I need to search the whole project for getRoomAres and the old admin accessor names, including any reflection-based or JSON-mapping code that depends on property names. If something like Gson serializes the model by field name, renaming roomAres to roomArea would change its output, and that still needs a look.

For testing, the key thing to pin down is that the outgoing params map is unchanged. For a filled form, the request should still carry the area value under "area_sqft" and the spinner selections under "no_of_lights" and "no_of_fans". A simple model test should show that setRoomArea and getRoomArea round-trip the value, and that toString contains roomArea. A build that compiles cleanly is the main check that no old name remains.